When profiling with DTrace, native frames inside JIT-compiled code often do not resolve to the Java methods there. This matters most when code is unloaded and other code is later loaded at the same addresses. Frames should map to the right method, and thread-line parsing should be reusable and testable.

Once DTrace stops, this process reads the JIT log on a pooled thread. It collects threads and compiled methods through the parser closure, then builds `MemoryRangesStorage(methods, 500)` for address lookups. I am changing the storage to take address ranges paired with their data. A `CompiledMethod` becomes only its frames, outermost first. The start and end of the range live in `MemoryRangeWithData`. Lookup then uses the half-open range [start, end), and where ranges overlap, the one added last wins. So the local list here has to become `MutableList<MemoryRangeWithData<CompiledMethod>>`. The closure also needs a look: it probably has to produce those pairs, likely through `parseCompiledMethod`. The bucket size of 500 stays as it is.

I am also making `parseThread` internal rather than private, so tests and other parsers can reach it. The new DTrace full-dump reader takes a thread-parsing function and could use it. Tests should cover `parseThread` on "java:" and "native:" lines. They should also check lookup at the exclusive end bound, skipping of empty ranges, and last-added-wins when ranges overlap.